When the device calendars change, a screen holding a refresh callback never has it run by the delayed screen action, so its contents stay stale. About a second after the last calendar change, that callback should run once, off the main thread.

ActivityDelayedAction is the Runnable a screen posts on its handler, and run() handles only kind 15, which opens PermissionSettingInfoActivity over the overlay settings. Any other kind does nothing. So a refresh posted for a calendar change reaches this class and is dropped, and the activity's refreshCallback never fires. I am adding kind 21 next to kind 15 rather than creating a separate Runnable, because the class is already built to dispatch on kind. I also update the class comment so both kinds are described.

The refresh work probably touches calendar storage, so I hand it to UiThreadHelper.runInBackground instead of running it on the main thread. To make it fire only once, I read refreshCallback into a local, null the field, and only then dispatch if the local is non-null. That way a repeated post is a no-op. What the handler does to debounce to the last change, and how refreshCallback is typed, still needs a look. A test should check that the callback runs exactly once, in the background, and that the field ends up null.